Two membership checkout bugs need fixing. Some Visa Checkout payments charge one cent less than the displayed price, for example for amounts like 19.99. KTC payments are always sent with a hard-coded goods type instead of the goods type of the purchase. Both should match the order being bought.

In the Visa Checkout branch, the fragment converts `data.amount` to minor units with `(data.amount * 100).toInt()`. Because `amount` is a floating-point value, multiplying by 100 often gives something like 1998.9999…, and `toInt()` truncates toward zero, so the cents figure passed to `VisaCheckoutPayActivity.newIntent` drops a cent. I'm switching to `roundToInt()` from kotlin.math, which rounds to the nearest integer. This fixes the error at the one place the conversion happens, without changing the type of `amount` to a decimal, which would reach beyond this file. A test should check that amounts like 19.99 and 0.29 produce 1999 and 29, and that whole amounts are unchanged.

The KTC branch calls `payViewModel.payKtc` with the literal `goodsType = 3`. The PayPal branch right next to it already passes the fragment's `goodsType`, so KTC should do the same. That way it follows whatever product is being purchased and doesn't assume type 3.